The generic array-concatenation helper in FFmpegManager names its parameters and result with single capital letters (A, B, C). That reads like type parameters and breaks Java naming conventions. The names should say what each value is so the helper is easy to read and maintain.

Right now concat takes two arrays named A and B and builds C with Array.newInstance, using A's component type and the combined length. It then copies A into the front and B after it with System.arraycopy. The logic is correct. The uppercase single-letter names clash with the convention that capitals mean types, especially next to the type parameter T. I'll rename them to first, second and result. I'll also reword the comment that explains the unchecked cast so it refers to first's component type. The wording still has to say why a String[] input gives a String[]. I'm keeping aLen and bLen, since they are local and still clear enough.

Behaviour doesn't change. The result type still follows the first array's runtime component type, and the copy order and offsets stay the same. This is a private static method, so no caller signatures are affected. The same naming clean-up is going through other classes at the same time. A test of the helper would only need to confirm that order and the length aLen + bLen are preserved. It would also need to check that the runtime array type matches the first argument's, including when either input is empty.